The default-file download request calls the HTTP client, the callback and the response through opaque single-letter methods (b, a, c). That makes the code hard to read and maintain. It should use the library's ordinary names: create, onResponse, onFailure, code, body and bytes. Behaviour must stay exactly the same.

Right now execute obtains MainApi by calling b(MainApi.class) on the client. The anonymous Callback overrides a for a response and b for a failure. Inside a, it reads the status through response.b() and the body through response.a(), then turns the ResponseBody into bytes with c(). Nobody can tell from these names what is happening. I am switching to the names used elsewhere in the request classes: create, onResponse, onFailure, code(), body() and bytes(). The sibling download and logging callbacks are moving the same way, and doing this class piecemeal would leave it out of step. The overrides must match the Callback interface's method names exactly, or @Override stops compiling. The asynchronous dispatch call B0 also has an unclear name and still needs a look.

The order inside onResponse must stay as it is. checkResponseCode runs before the body is read, so a rejected code produces its HappyException, not a download error. Tests should check three cases. An accepted code delivers the body bytes to onDefaultBytesDownloaded. A rejected code reaches failureCall with the HappyException. A transport failure reaches failureCall as ConnectionServiceException.